The drift material loader depends on helper names that are going away as the shared utilities get cleaned up. The file-type check uses the old type-sniffing helper, and failure reporting reads the HTTP status through opaque single-letter fields. Once the helpers are renamed, this loader should still compile. It should still pick the .gif or .jpg cache name correctly, and it should report the numeric HTTP status on failure as before.

DriftMaterialLoader downloads a material file. When the download fails, it starts with the error's message and swaps in a status value read from the error's `a.a` when `a` is non-null. When the file exists, it asks `FileTypeUtil.getFileType` whether the downloaded path is a gif. If so it names the cached copy `fileName + ".gif"` under `FileUtils.getCachePath()`, and otherwise `.jpg`. The type sniffing now lives in `FileTypeUtils`, and the error now exposes its response as `networkResponse` with a `statusCode`. Both call sites need to follow. SplashAd has the same failure-code logic, and I am updating it the same way so the two loaders report alike.

The null guard on the response stays, so a failure with no response still falls back to the message text. `FileTypeUtils.getFileType` returns "" on unreadable or unknown files rather than null. The `.equals("gif")` call is therefore still safe, and anything not recognised as gif falls through to `.jpg`, including png and mp4. That fallback seems to be the existing behaviour, and I am leaving it alone. A test should feed a file that starts with "GIF" and check it gets the .gif name, and feed a JPEG or garbage header and check it gets .jpg. It should also check that a failure carrying a network response reports the status code, while one without a response reports the message.